The Robolectric tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or unattached. Tests should press buttons the way a user does, so they fail when a button is unreachable.

In this update test, the offer dialog's 立即更新 button is pressed with performClick on the view that findViewById(R.id.btn_update) returns. performClick calls the listener no matter the view's state. The test already checks that the other dialog's dialog_version_update_btn is GONE, and that check hints at the gap: nothing confirms that btn_update itself is visible and enabled when it is pressed. The same bare performClick appears across many test classes: dialogs, settings logout, coupons, live room, messages and location.

I'm routing every press through one shared helper, Tap.on in the app.zalletix.testing package, rather than adding visibility asserts before each click. One helper keeps the user-like checks in one place, and every test gains them at once. Here that means the import and the single call. The test should still go on to wait for the install Intent. Whether btn_update is shown and clickable in the dialog layout at that point probably needs a look if the helper rejects it.